The item and preview composables, and the editor's add-tag label, need to read the app's typography and the theme's colours from the app text-styles holder, and they cannot today. They should get exactly the values the surrounding theme provides, so text renders with the current theme.

Right now LocalAppTextStyles holds only its existing text-style set, built with IslandAnimations.createTextStyle, plus a private constructor. Nothing on it exposes the material3 typography or the theme's colour local. The item and preview composables expect to read typography as an s0.AppColors, and the add-tag label reads from AppTheme.smallStyle. I could define fresh locals here, but then every screen would have to provide them too, and they could drift from MaterialTheme. Instead I will build on TypographyKt.getLocalTypography() through a v0.p2_2 subclass whose wrap hook turns the Typography into an s0.AppColors, probably on each read. For the editor, a plain alias to AppTheme.smallStyle keeps a single source.

The cast in wrap assumes the value is always a material3 Typography. Outside a MaterialTheme the default typography should still wrap cleanly. Callers need to be pointed at these fields. A test should check that reading inside a theme yields AppColors built from the provided typography, and that the alias is the same object as AppTheme.smallStyle.